Background work the app starts in one test, such as the update check run when the home page opens, can still be running or can post to the main looper after that test ends. Its effects then leak into the next test and make results flaky. Each test should end with the app's background work finished, and tests need a way to wait for that work and whatever it posted.

Today the test base only resets static state before each test. Nothing waits for AndroidAnnotations' background tasks. A task the home page starts, like the update check, can finish after the test that started it, and its callback posted to the main looper then runs in a later test. The Umeng update test needs to see the dialog that the start of the home page produced, so it also needs to wait for this work while the test is running.

I'll add one static helper that test classes can call mid-test, and also run it in an @After method. The helper casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It uses waitFor until no task is active and the queue is empty, then idles the main looper so the posted results run. If that executor is ever replaced with something that is not a ThreadPoolExecutor, the cast breaks, so this is worth checking. A posted result could also queue more background work after the looper idles, and one pass of the helper will not wait for it. NetworkJobsTest's failed-request case needs another look, because its footer retry no longer fits this flow.